The availability checks behind the signup fields give wrong or no feedback. When the server says an email or username is taken, or a password is invalid, the listener still reports success, so the form treats bad input as fine. A server error, a missing connection or an unresolved host while checking can escape and take down the check, and it is not logged. It also looks like the check sometimes does not run at all after typing. Users should get a correct pass or fail result for each field, and network problems should be logged quietly.

The three suspend functions checkEmail, checkUsername and checkPassword share one pattern. Each builds a request model, calls the repository, and passes the result to onDebouncingQueryTextChange with the current type, but only when the response is not null. The try/catch for ApiException, NoInternetException and UnknownHostException wraps only the callback. The repository call sits before it, outside any handler. There is a second bug as well: when available or valid is false, the else branch still calls onDebouncingQueryTextChange(true, type). A taken username, a taken email or a rejected password therefore all look like success to the caller.

The exceptions named in the catch blocks come from the network layer, so they can be thrown by repository.checkAvailabilty_email, checkAvailabilty_username and validatePassword. They are very unlikely to come from the callback. As written, the handlers probably never see these exceptions, and a failure escapes into whatever coroutine runs the check. My fix is to move the try so it starts before the repository call and covers the null check and the callback too. The catch clauses keep their existing log tags, and UnknownHostException stays silently swallowed. I prefer this to adding a second try around the call alone. It keeps one handler per function, and the exceptions end up caught where they originate. A null response still produces no callback, and any exception type outside those three still propagates, as it does today.

For the else branches, the fix is to pass false. The true branch stays the same, so the boolean now mirrors available for the email and username checks and valid for the password check.

In the text-change handler, the gate stays as it is: text must be longer than 5 characters and pass isEmailValid. The type comparison stays case-insensitive. Inside that block the code cancels job when it is active, just before choosing which check to run. I want to confirm how job is assigned in the surrounding code. The block most likely runs inside the debounced coroutine held in job, and in that case the line cancels the very coroutine that is about to call the repository. That would explain checks silently not running. Restarting the debounce belongs where a new keystroke arrives and a new job is launched, so I am removing this inner cancel rather than moving it. I still need to check that cancellation of the previous job happens elsewhere, so that rapid typing does not stack requests.

I see no need to change the callback signature. Callers that branch on the boolean will start seeing false for the first time, so it is worth checking how the signup screen reacts to it. Also, the email length and format gate appears to guard every type, including username and password, when the check is selected by type. That is outside this fix, but I should note it.

Tests should use a fake repository. For each of the three checks, a response with available or valid set to true must produce the callback with true. A response with it set to false must produce false, with the type passed through. A null response must produce no callback. A repository that throws ApiException, NoInternetException or UnknownHostException must not let the exception escape the suspend function, and must not invoke the callback. Finally, after typing qualifying text and letting the debounce elapse, the repository should actually be called exactly once.